In DBAdapter, the query methods getAllRecords, getAllLists and getSpecificRecords each put the query result into a local Cursor variable only to return it on the next line. This adds noise without adding meaning and makes the adapter harder to scan. I want these methods tidied so each returns its query result directly. Behaviour, queries and the returned cursors must not change.

Right now each of the three read methods calls db.query, stores the result in a local named cur, and returns it straight away. The variable is never checked, changed or logged, so it says nothing a reader can use. It is simply leftover boilerplate. I'm returning the db.query call directly in all three. The table name, column arrays, selection strings, selection args, group-by and order-by stay exactly as they are. In getAllLists that means grouping by MYIO_COL[2] and ordering by MYIO_COL[1]. I'm keeping the comment there about text1 coming from one row per group, because it still describes the query. The other methods, such as deleteSpecificRecords, don't use this pattern and stay as they are.

I considered extracting a shared helper for the repeated "io_flag and title" selection, but that would reach beyond a readability cleanup. Since the methods' signatures and return types don't change, callers need no updates. Callers still own closing the cursors, as before. Existing tests, if any, only need to confirm that each method still returns the same rows in the same order. No new test targets this change.